The SDK hard-codes its shared-preferences file name and key strings such as "game_publish_sp" and "game_user_info" at each call site. The same is true of channel names and other magic values. A typo or rename in one place silently breaks reads and writes elsewhere. These values should come from one shared definition.

Right now BaseDialog.saveUserInfo stores the user on ValreViaManager. It then writes the JSON to the "game_publish_sp" preferences under "game_user_info" using literal strings. The same file name is repeated in BossConfigManager and BossConfigCallback, and probably wherever the saved user is read back. If any copy drifts, a read quietly returns nothing, and neither the compiler nor the IDE can catch it. So I'm moving these names into the shared Constants object and referencing them from every site, including the channel strings, the pay/verify switch keys and the login type.

The stored values must not change. Constants.GAME_PUBLISH_SP_NAME has to equal "game_publish_sp", and KEY_GAME_USER_INFO has to equal "game_user_info". Otherwise data saved by existing installs becomes unreadable after upgrade. A test should pin those constant values and check that a saved user round-trips through the reader.